The activity lifecycle monitor is started by hand inside a single sign-in test, so only that test gets the app's normal startup state. The new submit test, and any later sign-in test, needs it as well. Every sign-in test should start from the same startup state without each one repeating that step.

Today the test nearAPlannedShopTheAppSignsInByItselfAndSaysSo calls ActivityLifecycleMonitor.INSTANCE.init(app) itself. The comment there says why: OmpApplication.initRouter stops at ARouter.init while the route tables are out of the build, so it never reaches the monitor it would start next. Any other sign-in test inherits the same gap. The new submit test drives CheckInSubmitActivity and the camera page, and it would have to repeat the call or break in unclear ways.

SignInSupport already rebuilds the app's startup for these tests: MxBase.init, ServiceLocator.init, the privacy init, and clearing ActivityStack. That shared setup is where the call belongs. I put it right after those inits and before the stack is cleared, and I move the comment with it. This test then loses the call, the comment and the now-unused import. Calling init once per test through the helper should be fine, but whether repeated init in one JVM registers callbacks twice still needs a look. The test should keep passing unchanged, and the submit test should run without any setup of its own.